The FFmpeg task classes decide success and cancellation by comparing return codes against bare numbers (0 and 255). Those magic values are unclear, and they are repeated in many places. Success and cancel should be recognized through the mobile-ffmpeg library's own named return codes.

In VideoSpeedChanger, the executeAsync callback treats returnCode == 0 as done and reports "已完成！". It treats 255 as cancelled and reports "已取消！". Anything else goes to the failure path. The same literal pair is copied into VideoSpeed, VideoTranscoder, GifTask, PcmToMp3, AudioMixTask, DelayMixTask, VideoCropper and the merge and mix tasks. The numbers only mean something to someone who knows mobile-ffmpeg's conventions. They would also drift silently if the library ever defined its codes differently.

I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, and import com.arthenica.mobileffmpeg.Config wherever it isn't already imported. I'm using the library's own constants rather than a project-local constant class, so the meaning stays tied to the source that defines it. Behaviour should not change as long as those constants are 0 and 255, which is worth confirming. A test should still check that success, cancel and other codes each map to the right callback message.